The options menu's scroll state is hard to follow. The field called visibleStart does not hold the start of the visible window: it is the row of the on-screen highlight strip. The field called extraScroll is really the index of the first item drawn. Anyone reading the key handling or the drawing code is misled by these names. The two fields should get names that say what they hold, and the menu must behave exactly as it does now. Tests that inspect this state by field name must keep working.

The menu keeps two scroll numbers besides cursor. When key 4 is pressed, cursor goes down if it can. Then visibleStart goes up while it is below 3 and below items.length - 1. After that, extraScroll goes up instead, as long as extraScroll + visibleStart stays below items.length - 1. Moving up lowers visibleStart while it is above 0, and otherwise lowers extraScroll while that is above 0. When drawing, the orange strip is filled at y + visibleStart * (18 + 2), and the loop draws items from extraScroll up to extraScroll + 4, stopping at the end of the list. So visibleStart is the row of the highlight within the four-row window, and extraScroll is the index of the top visible item. The names say nearly the opposite, which is the whole problem.

I'll rename visibleStart to cursorRow and extraScroll to scrollTop. Every use changes: the field declarations, the constructor, the down and up branches, reset(), the strip drawing and the item loop. The comment above the key 4 branch names these fields, so it changes with them. I considered dropping one field and working it out from cursor, for example as cursor minus scrollTop. That would change how the up and down logic is written, and it could shift behaviour near the ends of the list. I want this to be a rename and nothing more, with every comparison and bound left exactly as it is.

Because the logic stays the same, there are no new edge cases in the menu itself. The risk is elsewhere: anything that reaches these fields by their string names. RoomsTest reads the field called "visibleStart" on object 38 after the travel list is reopened. That lookup has to use "cursorRow" from now on, or the test will break even though the menu works. I still need to search the project for other uses of either old name, in code or in strings, since a reflective lookup will not be caught when the code compiles.

For tests, the existing check is the one that matters most. After the list is closed with a soft key and opened again, the highlight must be back on row 0, which shows that reset() clears cursorRow. It would probably be worth also checking that scrollTop is 0 at that point. It would also help to scroll past the third row and check that cursorRow stops at 3 while scrollTop goes up.